Several parameter names in the search fragments and helpers are misspelled or unclear: "seletcted", "page1", "messaged", "mt", "babylist". They make the code harder to read and easy to confuse with nearby fields. Rename them to clear names without changing any behaviour.

In AlumFragment, onRefresh takes a parameter spelled "seletcted", stores it in the select field, and starts the refresh header. getData takes "page1". That name sits uncomfortably next to the page field that the same method falls back to: when page1 equals 1 it sends page1, otherwise it sends the field page. With names this close, a reader can easily think the wrong value gets sent. I'll rename them to "selected" and "requestedPage" so it's clear which is the caller's request and which is the fragment's stored paging state. I won't merge the two branches, because that would change behaviour, and this is only a rename.

The same cleanup goes elsewhere. In DBUtils, getMessageInfo's "messaged" becomes "messageId". In SingleFragment, getDataSuccess's "mt" becomes "protocol". In the presenter, the local "babylist" becomes "babyBean". These are parameter and local names only, so callers don't change. A test would only need to confirm that refresh, load-more and the message query behave as before.